The drag listener and related code use a mutable boolean holder type, k7.p_2, whose purpose is unclear from its name. Its flag is read through an opaque field `i`. These should use the standard Kotlin ref holders so the intent is readable and matches the rest of the codebase.

When the drag starts, DragListener creates a k7.p_2 and passes it to the f_2 update visitor. It runs the visitor on root, and walks the children through k_2.B only if the status is ContinueTraversal. It then reads `boolResult.i` as the consumed result. That holder is just a mutable boolean box. The same pattern shows up elsewhere: k7.t_2 for an object, k7.q_2 for a float. I'm swapping in kotlin.jvm.internal.Ref.BooleanRef and reading `.element`. That makes the intent obvious, and it lines up with the ObjectRef and FloatRef replacements in the other files.

The behaviour must not change. The listener notification after the tree walk stays as it is. The catch is that f_2 receives the holder and probably writes its `i` field. That constructor and body need to take Ref.BooleanRef and write `element`, or this won't compile or will read a stale value. Every other k7.p_2 user must switch over too. A test should check that a drag-start where the visitor marks acceptance still returns true, and false otherwise.